The base kill activity and the screens built on it, along with a few other screens, are full of throwaway local variables. A Message is obtained and then sent on the next line, a Typeface is loaded only to be applied, and a preference flag is read only to be tested. This makes simple code harder to read. I want these single-use temporaries inlined across the affected screens, with behaviour left exactly as it is.

In BaseKillActivity.onResume, when handler is non-null, a Message for what=3 is obtained into a local and then passed to sendMessage. In the view setup, a Typeface loaded from "fonts/digifaw.ttf" goes into mTypeFace before it is applied to powerText. The "switch" boolean from UserPrefs is stored in switchs, and the only thing done with it is to choose VISIBLE or GONE for strengthIcon. None of these locals is read a second time, so each can be written as a direct call. Once the Message local is gone, the android.os.Message import is unused here and should be dropped. The other files keep theirs.

The same pattern of obtainMessage followed by sendMessage or sendMessageDelayed appears in FirstShakeActivity, FirstKillActivity, FirstClickActivity, HallEarnFragment and AutoGiftActivity. Some of it sits inside TimerTask bodies and handleMessage cases. I am cleaning those up together so the style stays consistent. I keep a local only where it is read more than once, such as msg1 in HallEarnFragment's case 2. Evaluation order does not change: obtainMessage still runs before send, and the null check stays. No new test is needed. The existing behaviour to keep is that message 3 is still posted on resume and that the icon's visibility still follows the pref.